The gallery screen is only tested on first open. Nothing checks what happens when the user leaves the gallery and comes back after the save folder has changed. Two cases need cover. If every photo was deleted elsewhere, the gallery should show its empty-state image, hide the grid, and keep no stale rows. If the photos' modification dates changed, the reloaded list should still be ordered newest first, and opening a photo should pass that order to the pager. Without tests for these cases, a regression in the resume path would go unnoticed.

Today the test's open() helper builds the gallery activity, keeps only the Activity from setup().get(), and then waits until the grid has an adapter. Because the controller is thrown away, no test can drive the lifecycle afterwards. Every existing assertion therefore covers only the first load. The second load, which probably happens when the activity comes back to the foreground, is never exercised. That path is where a stale list or a wrong sort order would show up.

First, I keep the ActivityController in a field so a test can pause, stop, restart, start and resume the same instance. I put that sequence in a small helper named for the user's action, leaving and coming back. I do not recreate the activity, because recreating it would only test the first load again and miss the resume path. I also do not call the reload logic directly, because that would bind the test to internals rather than to what the user sees.

The deletion test opens the gallery and deletes a, b and c. It then comes back and waits until imageView1 is visible. After that it asserts that the grid is INVISIBLE and that the adapter's item count is zero. The zero count is the important check: hiding the grid while the adapter still holds old rows would look correct but leave stale data behind.

The ordering test is harder, because a reload can finish without the visible state changing. For that I register an AdapterDataObserver, then leave and come back, and wait until onChanged fires before unregistering the observer. This ties the wait to the reload actually arriving and not to a timeout. To check the order, I set the last-modified times to distinct days and tap the first tile. The assertion is on the listItem extra sent to the pager.

One order alone could pass by chance if it matched the order in which the folder lists its files. So I reload twice with different date patterns. With days 5, 7, 6 the expected order is b, c, a; with 7, 5, 6 it is a, c, b. At least one of those must differ from the filesystem order, so the newest-first sort is really checked on reload. The test has to wait for each reload in turn, so it waits again after the second change instead of reusing the first wait. The files come from the existing setup, and the existing until helper does the polling.